The fragment classes in the app, ToolBarFragment among them, are indented with tab characters. Any code written with space indentation sits misaligned next to them, and every edit produces noisy whitespace churn in reviews. The fragments should be reindented to four spaces per level so the source looks the same in every editor and review tool. Behaviour must not change at all: the toolbar should still show the user's cash, wire up the account and menu buttons, refresh on resume, toggle the busy indicator, log out and open the market place exactly as it does now.

ToolBarFragment is a small BaseFragment subclass. onCreateView inflates R.layout.toolbar. onViewBound sets the cash TextView from formatCash on the activity's user when there is one, and attaches AccountClickListener and MenuClickListener. onResume calls requestUpdate because the cash may have changed on another screen. setBusy shows or hides R.id.busy. logout tells the server, clears the saved username and password in the VeldeRenLogin preferences, sets logged_out in VeldeRenLogout, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. openMarketPlace starts MarketPlace. All of this is correct; the only issue is that every indentation level is a tab.

The issue is purely formatting. BaseFragment, WorldFragment and ConfirmDialogFragment use tabs as well, so I'm converting all the fragment sources together instead of doing this file alone and leaving the rest mixed. One tab becomes four spaces per level. Continuation lines, such as the chained .remove(...).commit() and .putInt(...).commit() calls in logout, keep their relative depth, which comes out to sixteen spaces. I'm not touching the tokens in this file: no renamed identifiers, no rewrapped lines, no reordered methods, and the Javadoc on logout and the comment in onResume stay word for word. That keeps the change easy to check by comparing it with whitespace ignored, which should show nothing in this file.

I could also fix behaviour I notice along the way. For example, logout uses commit() instead of apply(), and it starts the login screen without waiting for the server callback. Mixing that into a whitespace change would hide it from review, so I'm leaving it for a separate change. The one non-whitespace tweak I allow is in WorldFragment. There, the fully qualified com.google.android.gms.maps.SupportMapFragment becomes an import, which just removes a long name from lines I'm already reindenting. A CameraUpdateFactory import is added there too, and it probably serves code further down that file. Nothing like that is needed here; the imports of ToolBarFragment stay as they are.

The risks are small but real. If a string literal contained a tab, converting it would change program text. The literals here, the layout ids, "logout", "VeldeRenLogin", "username", "password", "VeldeRenLogout" and "logged_out", contain no tabs, so nothing user-visible shifts. I should also check that the editor or formatter settings in the project agree on four spaces. Otherwise the next save may convert back, and the untouched fragment files probably still need the same treatment.

Testing is mostly a sanity check. The project must build unchanged, and a whitespace-insensitive comparison of this file should be empty. A quick manual run should confirm that the cash still shows, tapping account and menu still responds, the busy spinner toggles, logout returns to the login screen with credentials cleared, and the market place opens. If there are automated UI tests around the toolbar, they should pass without edits.